When a user opens the open_sms_login deep link and then turns the device, the login flow breaks. The recreated screen handles the link again and sends the code a second time. The SMS code screen loses the phone number, and the welcome screen loses the member's name. After a rotation, the user should stay on the same screen with the same phone or name, and the code should be submitted only once. The test should also check that the custom-scheme link opens the main activity.

Today `MainActivity.handleAction` reads `intent.action` on every `onCreate`. A recreated activity still carries the original deep-link intent, so after a rotation it runs open_sms_login again and submits the code a second time. I read the action only when `savedInstanceState` is null, because a restored activity has already handled its intent. Stripping or replacing the intent would also work, but it is more invasive than checking the saved state.

The second problem is the fragments. `SmsInputFragment(phone)` and `WelcomeFragment(fullName, srcImg)` take their data as constructor parameters. The framework re-instantiates fragments through a no-arg constructor, so these cannot be restored. I give the parameters defaults and make them `var`. Each fragment writes its values to `onSaveInstanceState` and reads them back in `onCreate`. The doc comment says the deep link sets the arguments, so I keep the phone in saved state rather than in the arguments bundle. Restoration raises an ordering issue: `super.onCreate` restores the fragments, and they use the navigator. `createFragmentNavigator()` therefore has to run before `super.onCreate`, not after `initToolbar`. I still need to check that `createFragmentNavigator` does not depend on the content view or toolbar.

`AppTest` needs to keep the `ActivityController` so that a `recreate()` helper can simulate the rotation and then settle. The test first resolves `fitnesskit://login` and asserts that it lands on `MainActivity`. It then sends the wrong code, 1234, and checks that "Неверный код" and the phone are shown. After a recreate, it checks that `SmsInputFragment` still shows the phone and that exactly one confirm_code request was made. Next it types the right code and sees the name, and after a second recreate it stays on `WelcomeFragment` with the name still shown. By then there should be exactly two requests. Finally, continue opens the timetable.